The discard dialog for the food cart wires its clicks through Rx calls with opaque single-letter names such as a and i. Nobody can tell from reading them which thread the handlers run on or what the subject emits. Readable standard RxJava names are wanted, with behaviour unchanged.

In FoodCartDiscardDialogFragment, the discard button's throttled click stream goes through .a(AndroidSchedulers.mainThread()) and then .i(...). The handler calls discardSubject.a(true) and then dismisses the dialog. The cancel stream is hooked up with .i(...) and only dismisses. The comment says the discard handler must run on the main thread because it dismisses the dialog. With a bare .a, a reader cannot tell whether that means observeOn or subscribeOn, and that choice decides which thread the dismissal runs on. So I'm switching to the named RxJava calls: observeOn for the scheduler, onNext for the subject emission, and subscribe for the cancel handler. For now, the .i that follows observeOn on the discard chain keeps its current form.

This is a rename only. Emission order has to stay the same, with true pushed to discardSubject before getDialog().dismiss(). Listeners should still see the discard before the dialog goes away. The same sweep also reaches the deal list, cab details and add-cash fragments, and probably further files. A test should check three things: a discard click emits exactly one true and dismisses the dialog on the main thread, and a cancel click dismisses without emitting anything.